MediaSendOriginMessageMetadata writes its origin to a Parcel through a ProviderFactory helper, which hides a plain platform call behind an indirection. The parcel writing should call the Parcel API directly, so the code is easier to read and no longer depends on ProviderFactory, while unset origins still parcel cleanly.

Right now writeToParcel validates the parcel with Preconditions2 and then hands this.origin to ProviderFactory.writeNullableValue. The comment says this is a nullable writer so that an unset origin can still be parcelled. The same kind of pass-through helper is being replaced by direct calls in other classes, such as resources.getString, view.getContext and list.iterator. I want to do the same here and call parcel.writeSerializable(this.origin) directly. Writing the origin as a Serializable matches how it is stored. Once that call is gone, the ProviderFactory import is unused in this file, so I can drop it.

Before I rely on this, I need to check two things. First, what writeNullableValue actually writes, so the bytes on the wire stay the same for the matching reader in the Parcelable creator. Second, whether MediaOrigin is really Serializable. writeSerializable probably handles a null argument on its own, which would keep the comment true, but I should confirm that. A test should round-trip the metadata through a Parcel twice: once with the origin set and once with it null.